During a Studio update, the update job disables the user's other p2 metadata repositories so that only the update zip repository is used. Today this only changes the UI model elements, and the p2 repository manager never sees it. Re-enabling afterwards has the same gap. On the early exit where the running product's p2 profile can't be found, repositories are never restored at all. Disabling and restoring repositories should really take effect in p2 and should always be undone.

Right now StudioUpdateJob loops over MetadataRepositoryElement objects and calls setEnabled(false) before the update. When cleaning up it calls setEnabled(true) on enabledRepos. Those are UI model elements. Unless something later applies them, the metadata repository manager behind the provisioning session probably keeps treating the repositories as enabled. That fits the later comment, which assumes the zip repository is the only enabled one. So I'll call ProvUI.getMetadataRepositoryManager(session).setEnabled(location, flag) alongside each element update, in both the disable loop and the restore loop. Doing it per element keeps the model and the manager in step, rather than building a separate apply step.

There is also a path where the p2 profile for the running product is missing. It shows a warning through StatusManager and returns OK_STATUS, but by then the repositories have already been disabled. I need to call cleanupRepositories(updateFile.getName(), enabledRepos, session) there before returning. I should also check whether any other early return after the disable loop skips cleanup. A test should confirm the manager reports the original repositories as enabled again after both a normal run and the missing-profile exit.